Deleting the booster that is currently playing while the effect is on only partly switches the effect off. The button colour, the effect and the volume bar are reset by hand, which probably skips other bookkeeping that the effect button itself does, so the effect state can be left inconsistent. Turning it off this way should behave exactly like pressing the effect button. The two booster delete paths should also keep the list and the saved playing position in step the same way. The sleep timer should stop asking for a media player it does not need.

When the deleted item is the playing one (posit == position) and effect.checkD is 1, the code sets eight's background to blue_btn, calls effect.stopEffect() and shows volumeBar. That copies part of what eight's click handler does. Whatever else the handler does, probably clearing checkD and whatever goes with it, is skipped. So after the player is stopped and released, the app can still think the effect is on. I will call eight.performClick() instead, so there is one path for turning the effect off. The order matters. The click has to happen before service.player.stop() and release(), because the handler may still touch the player. I need to confirm that the handler does not start anything or show a dialog when it is called in this state.

Both delete branches, plain remove and remove-and-delete-file, repeat the same steps: save the booster list, and if position < bospo, decrement bospo and store it in "bospo". Copies like these drift apart. I will move them into one private helper, boosterRemoved(position), that both branches call after boosterlist.remove. The condition stays strictly less-than. Removing the playing entry itself is handled by the stop branch, not by this shift, and removing a later entry leaves bospo alone.

The timer setup dialog passes service.player into Timer.start, which will then take only the hours, minutes and seconds. Before I drop the MediaPlayer import, I have to confirm that nothing inside Timer's runnable still uses mp, and then update every caller. A test should pin down that bospo drops by one only when an earlier entry is removed, and that deleting the playing booster with the effect on leaves checkD and the button in the same state as a manual press would.